The user-center job tests cover settings and the address screen, but two things a user does on the personal info screen have no test. One is changing the avatar by picking a photo, which should upload it and save the new avatar on the server. The other is changing gender from the bottom sheet, which should show the new gender and store it on the server. I want both covered end to end against the test server. The click and activity-draining helpers that this test class keeps to itself should be usable by the other job tests too.

Right now this test class defines its own click helper, which idles the main looper before performClick because ButterKnife accepts only one click per looper turn. It also defines forget, which drains the activities already started from a screen, and an @After hook that idles the main looper. The business and parking-car job tests need the same click and drain behaviour. Copying these helpers into each class would repeat them, and each copy would handle leftovers between tests in its own way. So I'm moving click and forget into JobTestBase as protected statics and dropping them here. The base class is also getting its own @Before and @After handling of leftovers between tests, so the local endTurn hook has to go along with its After import.

For the avatar test I reach PersonalInfoActivity from settings through rl_personal_info and wait until the nick name has loaded. I record the server's current avatar, call forget on the screen so that screens it started earlier don't get in the way, and click rl_avatar. The picker starts for a result, and I answer it myself. I write a real 8×8 PNG to a temp file and wrap it in a LocalMedia whose compress path is that same file, because the upload probably reads the compressed path. I pass it back under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK. Then I wait until App.userInfo's avatar differs from the recorded one, and assert that it matches what the server now reports. That pins down both the upload and the save, not just the local update.

For gender I log in, open PersonalInfoActivity directly and wait for tv_sex to read "男". Clicking rl_sex should show a dialog. I reach its content view through ShadowDialog.getLatestDialog and take the first child as the item list. I assert that the item at index 1 reads "女" before clicking it, so that a reordered sheet fails loudly instead of silently picking the wrong option. Then I wait for the label to show "女" and check that the server's gender is 1.

There are some edge cases. The avatar wait compares against the avatar from before the click, so if the server already held that exact value the wait would time out. The uploaded path is a fresh temp file, so a new value is likely. Both tests rely on the click helper idling the looper before clicking, since a click coming right after another would otherwise be swallowed by the debounce. Calls still in flight when a test ends could answer into the next test. The base class's @After is meant to wait for running OkHttp calls, and that probably covers it.

These tests pin down that the avatar chosen in the picker reaches the server and the local user info identically, and that the sheet's second option sets gender 1 on the server and shows "女".